The data layer can fetch video sheets but offers no way to fetch a music sheet and get it back as a typed object. Any screen showing a music playlist must parse the response itself. A typed fetch for music sheets is wanted, matching how video sheets are loaded.

QQMovies_Data exposes static helpers that hand a URL and a target class to a generic get method. One example is getVideoSheet, which returns a VideoSheetBean and propagates IOException. Nothing here fetches a music sheet. A MusicSheetBean entity is expected to exist in the entity package, so the missing piece is only the fetch path. The simplest fit is another one-line wrapper, getMusicSheet, placed next to getVideoSheet, that calls get with MusicSheetBean.class and adds the import.

I could have callers use the generic get directly. But every other sheet type has a named helper, and keeping the same pattern keeps call sites readable and consistent. I still need to check that MusicSheetBean's fields match the JSON the music sheet endpoint returns, because get probably maps fields by name. A test should load a sample music sheet response through getMusicSheet and assert that the key fields are filled, and that IOException still reaches the caller on failure.